The chat screen's message fragment uses names that hide what the code does. The voice-recording timer, its runnable and its handler are all spelled "recode" instead of "record". The list adapter also calls the current chat message "da", which says nothing. Anyone tracing the recording flow or the left/right bubble choice has to decode these names first. I want the names fixed so they read as what they are. The renaming must not change behaviour: the timing, short-recording rejection, auto-send and message layout stay exactly as they are now.

This is a readability cleanup, so the first thing I pin down is what the code does now, because none of it should change. In the adapter's getView, the item at the given position is pulled from items into a local named da. Its getDirection() is checked three times. Each time, 1 means a received message: the left layout and ViewHolderLeft are used, and then displayLeftView. Otherwise the right-hand holder and displayRightView are used. The local is only ever read for that direction, so message is a plain, accurate name for it.

The recording side has three misspelled members. recodeTime is a float that the runnable resets to 0 and then raises by 0.2 every 200 ms. recodeRunnable loops while isRecording is true and recordThread is still the current thread. recodeHandler is the UI-thread Handler that receives UPDATE_RECORD_IMAGE below MAX_TIME and SEND_VOICE once MAX_TIME is reached. On release, the touch code compares recodeTime against MIN_TIME to decide on the "录音时间太短" toast. Thread creation wraps recodeRunnable in a new Thread. These names sit right next to correctly spelled ones such as recordThread, isRecording and UPDATE_RECORD_IMAGE. That mismatch is the real problem: searching for "record" misses half of the flow.

I rename them to recordTime, recordRunnable and recordHandler, plus the local to message, and change nothing else. I leave AudioRecoderManager alone even though it has a similar misspelling. It is a separate class, so renaming it would touch other files and widen what is meant to be a contained edit. The fields are private to this fragment, so all their uses should be inside this class. Still, I need to search the whole file for any remaining "recode" reference, for example a removeMessages or post call on the handler elsewhere, or another read of the timer in voiceFinish. A missed one would either fail to compile or, worse, point at something else if a similarly named member existed. The Javadoc above the runnable mentions the timer by name, so I update that text too; otherwise the comment would name a field that no longer exists.

For edge cases, the rename has to keep every operator and constant exactly as it is. That means the < MAX_TIME and >= MAX_TIME branches, the < MIN_TIME check, and the += 0.2 float increment with its small drift that the comment describes. It also means the recordThread == Thread.currentThread() guard, which lets a new press start a fresh thread while stopping the old one. I also confirm that the new local name message does not shadow anything getView relies on. The handler's handleMessage takes a parameter named msg, and android.os.Message is a type, not a variable, so a local called message inside getView should not collide. I still check that nothing else in that method's scope already uses the name.

I don't touch the try/catch structure, the view-holder recycling logic, or the handler's switch. Those may be worth revisiting, but they are behaviour, and this change is about names only.

No new test is really needed beyond confirming the class still compiles and behaves the same. The things worth checking are these: a short press still produces the too-short toast; a held press still updates the volume image every tick; a recording reaching MAX_TIME still sends once; and incoming versus outgoing messages still get the left and right layouts.